The progress screen's refresh step reaches into helpers whose names say nothing: an ads-library class converts the item into a database row, a constraint-layout utility reads the stack, and the download manager comes through an unrelated events holder. This makes the rule "a stale downloading row becomes paused" hard to read and change. It should read in the project's own download terms, with the same behaviour.

Today refreshDataCoroutine loads every row from the repository. For each row it asks whether the item thinks it is downloading and whether the file download manager is actually tracking it. When the row claims to be downloading but nothing live is behind it, it sets the status to DownloadStatus.PAUSE and writes the row back through insertDownloading. The rule is correct. The problem is that each step goes through an unclear name: jc_2.F for the conversion, a_2.d() for a stack read, and DownloadEvents.fileDownloadManager for the manager. That hides the behaviour from anyone reading the file.

I'll use the shared FileDownloadManager.instance, which the manager's own doc says to use instead of new instances. The conversion becomes the toDownloadingItem extension, in the same form the insert path in the download service is moving to. The stack read becomes a plain Throwable().stackTrace[1], which keeps this step narrow. Two things probably need checking. isDownloading has to exist as a property on the item type, and toDownloadingItem needs a no-argument overload for this item alongside the request-info one. A test should pin down three cases. A DOWNLOADING row with no live task is stored as PAUSE. A row with a live task is left alone. A row that is not downloading is never rewritten.